After AtomShieldService is disposed, for example after a disconnect, the same bound service instance cannot do any more socket work. A later connect does nothing, because every coroutine launched afterwards starts already cancelled. Disposing should still stop all running socket coroutines, but the service should stay usable, so reconnecting on the same instance works without rebinding or recreating the service.

The service is its own CoroutineScope, and its context is built on a single mJob with Dispatchers.IO. dispose() calls reset() and then mJob.cancel(). That cancels the Job itself, and a cancelled Job is terminal, so every later launch in this scope is born cancelled. The class comment even describes this. So after disconnect() sends the disable request, sleeps briefly and disposes, a following connect on the same instance quietly never runs its socket code. Making a fresh Job would mean the scope's context has to be rebuilt, which is awkward when the context is probably derived from mJob once. Calling mJob.cancelChildren() is simpler: it cancels everything launched under the Job and leaves the parent active, so new launches work.

I still need to check onDestroy and anything else that relies on dispose() cancelling the Job for good, such as an isActive check. Those paths may now need an explicit mJob.cancel() when the service is really being torn down. I'll update the class comment and the comment in disconnect() so they say that only the Job's coroutines are cancelled. A test should dispose, then launch or connect again and check that the new coroutine actually runs. It should also check that coroutines that were in flight during dispose end up cancelled.